Screen width and other screen, keyboard, clipboard and sharing helpers are reached through several inconsistent routes on AppUtils: a static getScreenWidth(), getWidth(), a helpers object, ScreenUtils and dpToPx. Callers should use a single consistent set of accessors, such as AppUtils.screenWidth, so the utility surface is easier to find and maintain.

In CartItemAdapter, the option table rows are sized from AppUtils.getScreenWidth(). The label column gets a quarter of that width, and the value column gets the width converted to a double, divided by 3.5 and truncated to an int. Other adapters compute the same widths through AppUtils.helpers.getScreenWidth() or AppUtils.getWidth(). That duplication is the underlying problem: one value is exposed under several names. Since AppUtils is consolidating on a screenWidth property, this call site should read AppUtils.screenWidth and keep the arithmetic as it is. The layout should not shift.

The same substitution applies to OrderItemsAdapter, OrderProductReviewAdapter, OrderInvoiceItemsAdapter and the generated ProductDetailsBinding. The sibling call sites also need updating: screenHeight, showKeyboard, copyToClipboard, disableWindowFlag, shareText, dipToPx and hideKeyboardFromView. I should search the project for leftover uses of getScreenWidth, helpers, ScreenUtils and dpToPx so nothing breaks at compile time. A check should confirm that the column widths still come out to a quarter and to width/3.5 of the screen.